In jumpGenPic, the branch for the two melremex image task codes computes a second variable that always ends up equal to the incoming type. This redundant conditional makes the code harder to read and suggests a mapping that doesn't exist. It should pass the type through directly, with the same behaviour as today.

Inside the branch guarded by type being either "melremex_text_to_image" or "melremex_refer_image_to_image", the code builds t with an if/else. If type is the text code it keeps type, and otherwise it substitutes the literal refer code. Because the guard admits only those two strings, the else arm can only run when type already equals the refer code, so t is always type. The existing comment says as much. The indirection invites someone to add a third mapping later or to suspect a deliberate translation that isn't there.

I'll drop t and give forwardCreatePhoto taskType = type directly. Every other argument stays as it is, including the track entry and the tracing ids taken from data?.id, so behaviour does not change. A simple check is that each of the two codes reaches forwardCreatePhoto unchanged as taskType.